The view-binding classes for the sales invoice adapter, the filter and order detail fragments, and probably others depend on helper classes in a package named `i1`. They should rely on the binding library's own internal helpers for finding and casting views and for click handling. Then the bindings match the library the project already uses, and the `i1` copies are no longer needed.

Today `SalesInVoiceAdapter$HeaderHolder_ViewBinding` fills `totalValueTextView` and `totalCaseTextView` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` from `i1`. It already implements butterknife's `Unbinder`, so the butterknife dependency is in place. `butterknife.internal.Utils` offers the same `findRequiredView`/`castView` calls with the same argument order: `findRequiredView` takes the source, id and description, and `castView` takes the found view, id, description and class. Swapping the import and the qualifier is therefore enough, and the ids and error strings stay as they are. This holder has no click handlers, so it needs no listener class at all.

The same swap has to go through every binding that imports from `i1`. In the item holder, `AdvanceFilterFragment_ViewBinding` and `OrderDetailFragment_ViewBinding`, `ClickListener` becomes `DebouncingOnClickListener`, and each keeps its `doClick` override. I prefer this to keeping `i1` as a thin wrapper, because a wrapper keeps two parallel helpers alive. After the swap I still need to check whether anything else references `i1` before deleting it. A test should confirm that binding a header view sets both text fields and that a missing id still raises the required-view error.